The error-quote dialog's view binding only exposes its root LinearLayout. Any code that needs the dialog's title text or close button has to look those views up by hand, and a layout missing either one is not caught when the binding is made. The binding should give typed access to the title and the close button, and should fail clearly at bind time if either is missing.

Right now DialogErrorQuoteBinding holds only rootView, and bind(View) just casts the view to LinearLayout and wraps it. The dialog layout probably contains a title TextView and a close control that the fragment wants to use. I'll add titleText as a TextView and closeButton as a plain View, so the close control can be any widget type. Both become constructor parameters. In bind, I'll look each one up with findViewById using R.id.titleText and R.id.closeButton, and throw a NullPointerException naming the missing ID. That matches the existing doc comment, which says bind throws when a held view is missing. A bad layout then fails at binding time rather than later.

Changing the constructor breaks anything that calls it directly, so those callers still need a look. The inflate paths probably route through bind and need no change. The inflater wrapper, DialogBindingInflater, is also changing alongside this and no longer extends FunctionReferenceImpl; I should confirm it still calls inflate correctly. Tests should cover three things: binding a layout that has both IDs fills both fields, and leaving out either ID throws an error whose message names that ID.